The spell classes no longer compile against the current game services, and PumperBot is one of them. It still calls the old sound helpers for looped and one-shot sounds. It reads the project settings directly off the scene loader, and it asks achievements for a renderer through a method that no longer exists. RepairBot, DisposableBotsSpell, MiracleGasSpell and a few handlers break the same way. PumperBot needs to build again and behave as before: its working sound loops while it works and stops when it breaks, the break sound plays, and the skeleton scales and mirrors correctly.

PumperBot starts its working sound with lifecycle.playLooped and keeps the returned id in loopSoundId, so stopLoopSound can stop that exact instance with stopLooped. On breaking it plays "pumper_bot_break" through lifecycle.play with a 0.2f volume argument. In render it divides the scale by pixelToWorld, read from sceneLoader.getProjectVO(), to turn skeleton pixel units into world units, with facing mirroring horizontally. It gets its renderer from achievements.getRenderer(). The lifecycle, scene loader and achievements APIs have moved on, and these names no longer line up with them.

The sibling spells show the target shapes. DisposableBotsSpell starts its drill loop with playSound(name, y, volume, true), keeps the id, and stops it with stopSound(name, id). One-shots go through playSound. ProjectVO now lives behind sceneLoader.getResourceRetriever(). The shared renderer comes from getMeshRenderer(). I'm following those rather than adding wrappers that keep the old names alive, so every spell talks to one audio API. For the loop I pass 0f as the volume argument, because playLooped took none and I have no better value. I still need to check that 0f really means "default volume" and not silence. If it mutes the sound, the loop needs a real volume instead. The break sound keeps its 0.2f through the three-argument playSound overload. The sound id must still come back from the looped playSound so stopSound targets the right instance.

The pool calls, getSkeletonPool("chan") and getAnimationStatePool("chan"), already use the current names, so they stay as they are. RepairBot gets the same getResourceRetriever() and getMeshRenderer() edits. DisposableBotsSpell, MiracleGasSpell, Spell and the message handlers need their own renames. A test should spawn a PumperBot, check that one looped sound starts and the same id is stopped on break, check the break sound fires once, and check the root bone scale equals facing times scale over pixelToWorld.